The developer settings screen has a button for Drew's personal test backend (the one under the chenzhen entry), and it is wired to a listener with an unclear, numbered name. This is inconsistent with the neighbouring entries, which use named listeners such as the Alex, Blake and Casey ones. I want this button backed by a clearly named listener like its neighbours. Tapping it should switch the app to Drew's test host and domain, persist both, and confirm with a toast.

Right now the chenzhen_env view gets a SwitchEnvironmentActivity$19 instance. The entries just above it use small static nested listeners named after the person, and the entries below still use numbered ones. Every one of these listeners follows the same pattern. It checks permissions, marks CommonUtil.isOnline false, writes the test flag, sets ApiClient.hostTestUrl and hostDomainTestUrl, persists those through SpUtil, and shows a toast. I want Drew's entry to follow the named pattern so it is readable and easy to find.

I'll add a static nested DrewEnvListener that holds the activity reference, the same as the others. Its onClick delegates to switchToPersonalTestEnv19, and it keeps the unchecked rethrow helper the sibling classes carry. The host sits under the docker domain but the stored domain is dc1. That mismatch looks odd, so I'll note it in a comment rather than "fix" it. Ordering matters here. The SpUtil writes read ApiClient's fields back, so they must come after the assignments, or they would persist stale values. I'll comment on that too. The toast text names the Drew environment.

The numbered class probably lives elsewhere and may still be referenced, so I need to check whether it becomes dead and can go. I'll leave the $20 and $21 entries alone for now. A test should click the chenzhen button and then assert several things. isOnline should be false. ApiClient should hold the new host URL and the dc1 domain. SpUtil's key_host_test_url and key_host_domain_test_url should hold exactly those values. The is_online_flag_test key should be set. Ideally the test also verifies the toast is shown.